The category detail screen's click listener doesn't build against the real libraries and generated view bindings. It extends an unclear base class `a`, overrides a method called `a`, and uses a binding field `rootLayout` that doesn't exist. Back and menu clicks need to keep working, and so does the offline "no internet" snackbar, using the proper names.

Right now `CategoryDetailClickListener` extends `nf.a` and overrides `a(View)`. Those names tell you nothing about what the class does or which contract it's meeting. The listener finishes the activity on `btn_back`. On the menu button it opens `SettingActivity` through `launchWithAd` when the network is available, and otherwise it shows a snackbar on `activity.binding.rootLayout`. The activity is being moved to real androidx and Material APIs and to the generated binding names: `btnBack`, `btnMenu`, `swipeLayout` and `getRoot()`. After that move, `rootLayout` most likely won't exist on the binding, so this file has to follow.

I'll point the base class at `listener.BaseClickListener` and override its `onViewClick(View)`, rather than switching to plain `View.OnClickListener` the way the new `MainClickListener` does. Keeping the base class leaves in place whatever shared click handling it probably provides. I still need to confirm that `BaseClickListener` really declares `onViewClick`. The snackbar gets anchored on `binding.getRoot()`, the same as `CategoryRefreshListener`. A test should check that back finishes the activity, that the menu launches settings only when online, and that offline shows the no-internet snackbar.